The chat image upload in the live chat screen always posts to one hardcoded server address. That makes testing against staging or local servers impossible without editing code. The upload endpoint should be overridable at runtime while keeping today's address as the default.

Right now NewLiveChatFragment builds a multipart body with a "pic" part and posts it through NetworkUtils to a literal upload URL on a fixed IP and port. Nothing can redirect that call short of rebuilding the app. The init URL in AdActivity has the same problem, so I want one consistent override mechanism for both. A JVM system property read with System.getProperty and a fallback default is the lightest option: no new config class, no build flavors, and behaviour stays identical when the property is unset.

I read the property at the call site on each upload, not into a static field, so a value set later still applies. AdActivity's initUrl is a public static field, so there the property is read only once, at class initialization. The part-naming logic stays as it is, including the kept leading slash. A test should confirm that the default URL is used when "titan.chatUploadUrl" is absent and that a set value is honoured.